Several playback operations in the camera playback panel model can leave callers waiting forever. When the time-piece query hits a parameter error, the pending promise is never resolved. When pausing playback fails on the device, no result comes back either. Separately, starting playback with no time piece while a current piece already exists crashes, or wipes the current piece, instead of resuming it. Every one of these operations should always report back, with a failure status where something went wrong. Starting playback without an explicit piece should reuse the current one.

Today the playback start path checks whether both `currentTimePieceBean` and the incoming `timePieceBean` are null. If they are, it resolves with a non-success `VideoPlayStatus`. Otherwise it assigns `currentTimePieceBean = timePieceBean` and reads start, end and play times from `timePieceBean`, both in the JSON fragment branch and in the plain `startPlayBack` call. It also reads the end time in the "FragmentEnd" finish handler. So when a caller passes null while a current piece exists, the guard lets the call through. The model then overwrites the current piece with null and throws a NullPointerException on the first getter. The guard shows the intent: a null argument should fall back to the current piece.

I'll resolve the piece once, as the given one or else the current one, and keep it in a final local named `piece`. Then I assign it to `currentTimePieceBean` and use it everywhere the old code used `timePieceBean`, including inside the anonymous callback. I prefer this to re-reading the `currentTimePieceBean` field inside the callback. That field can change if another play request starts before the device answers. The local pins each `FRAME_OVER` end time to the piece this request actually started. The existing comment about the piece becoming current before the device answers needs updating to say the fallback applies.

For the time-piece query, the catch block only logs the parse error, so the resolve is never called and the caller hangs. I'll resolve with a `PlayBackDataQueryResult` that reports failure. I mirror the remaining fields from the state the model still holds: whether `mBackDataDayCache` is non-empty, whether `currentTimePieceBean` is non-null, and the current piece itself. That way the UI can keep showing what it has. I should check the constructor's argument order against the success path to be sure the flags line up.

The pause `onFailure` only logs the error. I'll resolve with `new VideoPlayStatus(false, playStatus, errCode)`. Passing the unchanged `playStatus` tells the caller the state did not move, and it carries the error code. I need to check that this three-argument constructor accepts an int code in that slot. The existing call that passes `timePieceBean.getEndTime()` uses the same arity, so it probably takes a numeric third value. Similar failure callbacks elsewhere in the file may have the same gap and are worth a look.

Tests should cover these cases:
- Starting playback with a null piece while a current piece exists calls `startPlayBack` with that piece's times and does not throw.
- Passing both as null still resolves with a non-success status.
- A "FragmentEnd" finish, when play mode is unsupported, reports `FRAME_OVER` with the resolved piece's end time.
- A malformed time-piece response resolves with a failure result whose cache and current-piece flags match the model state.
- A pause failure resolves with success false, the prior `playStatus`, and the error code.